Scrolling to the end of the friends list can start several page loads at once. Each load runs on a background thread, so more scroll events arrive before the presenter marks itself as loading. This causes duplicate or out-of-order pages. Each near-end scroll should trigger a single load.

The scroll listener in FriendsActivity checks three things: presenter.isLoading() is false, visibleItemCount plus pastVisibleItems is at least totalItemCount, and presenter.moreExists() is true. When all hold, it starts a new Thread that calls presenter.loadMoreFriends() and prints any exception. The loading flag is probably set inside loadMoreFriends. That means it is not set until the background thread runs, and a quick run of scroll events on the main thread can pass the isLoading guard more than once before that happens. I'll call loadMoreFriends directly on the main thread, so the flag is set before the next scroll callback.

I'm not putting a synchronized flag in the listener, because the presenter already owns isLoading. That only works if loadMoreFriends sets the flag synchronously and hands the network work off itself. I still need to check that. Exceptions will no longer be caught here, so the presenter has to deal with them. A test should fire several near-end scroll events in a row and assert that loadMoreFriends runs once.